The dubbing module repeats the same magic strings in several places: the category type values "type_data" and "type_none", the upload path, and the history-detail intent extra keys. A typo in one copy would silently break matching. Each of these values should have one shared definition that every place refers to.

In the channel list adapter, getView compares categoryInfo.getCategory_type() against the literal "type_data". When it matches, it formats the user count through the dubing_channel_item_count_text string. Otherwise it shows the raw count text. The activity checks the same literal when a row is tapped, and it builds the padding item with "type_none". The adapter and the activity must agree on these values exactly. The intent extra keys and the upload path have the same problem, because the writers and readers are in different classes.

I will reference constants on DubCategoryInfo and not add a local constant to the adapter. A private copy would only move the duplication. The type belongs to the model, and the model class can own the values. The behavior stays the same as long as the constant values match the old literals. The counterpart constants on UploadRequestManager and the detail activities also need defining. A check should confirm that a "type_data" item still gets the formatted count text and that the padding item still shows the plain text.